The version-name provider in ServiceFactory does not compile. When the package lookup fails, the logging call casts to a LogApi type that does not resolve in this file. It should use the logger's real API type, so the failure is still logged with its cause and the build works again.

In the catch for PackageManager.NameNotFoundException, the code chains atSevere(), withCause(e) and withInjectedLogSite(...) on PrimesCoreMetricModule.logger. Each step is cast to LogApi. That name probably does not resolve here: there is likely no import for it, or it points at a type that is not the Api type GoogleLogger returns. So the whole catch block fails to compile, even though the log call itself is correct. I keep the casts rather than dropping them, because the chained methods may return a generic type that needs narrowing before the next call. Each cast becomes the fully qualified com.google.common.flogger.GoogleLogger.Api. I qualify it in place instead of adding an import so that it cannot clash with any other Api or LogApi name in this file.

The log site arguments, line 87, the message and packageName stay exactly as they are, so runtime behaviour does not change. I still need to look at whether other places in this file or nearby files use the same LogApi cast, since they would need the same fix. A test should make a missing package throw NameNotFoundException. It should check that a severe log entry is written with the cause attached and the message "Failed to get PackageInfo for: %s".